GET requests built by HttpRequestFactory put parameter values into the query string without encoding them. A value containing &, =, spaces or non-ASCII characters corrupts the query. Error responses such as 404 also need to return their status code and body instead of failing.

The existing test expects "/echo?x=0&a=1&b= t1", so a null value already turns into an empty "b=". Values with reserved characters, though, are probably appended raw. "1&d=2 é" would then split into a bogus "d" parameter and send an unescaped space and raw UTF-8. I will encode each key and value as application/x-www-form-urlencoded in UTF-8 (URLEncoder-style), which gives "1%26d%3D2+%C3%A9". Encoding the whole assembled URL would not work, because it would also escape the separators and the "?x=0" already in the base URL. That base query must stay as it is, and new params are appended after it with "&".

For 4xx and 5xx statuses, HttpURLConnection throws on getInputStream, so the response reading probably needs to fall back to getErrorStream. The tests should pin the exact encoded query and that a 404 keeps both its code and its body "no".